The search tab fragments, such as NewAllTagSearchFragment, take the keyword and filter option only through their constructor. When Android recreates a fragment after a configuration change or process death, it uses the no-argument path. The tab then loses its search state or fails outright. These values have to survive recreation.

At present NewAllTagSearchFragment declares searchName and selectedOption as primary-constructor properties. It has no no-argument constructor. The FragmentManager instantiates a fragment reflectively with no arguments when restoring it, so that would fail for this class. Even with a no-argument constructor the values would be gone, because nothing puts them into the saved state. The fix is to make the primary constructor empty and keep both values in the arguments Bundle. The Bundle is persisted with the fragment. I will turn the two fields into getters that read requireArguments(). I keep a secondary constructor with the old signature that fills the Bundle, so the call sites that create these tabs probably keep working unchanged. A factory method would mean touching every caller.

The same pattern applies to the sibling search fragments: gallery, shop, tags, channels, calendar, chat, user and album. They should all use the same keys, "searchName" and "selectedOption". SearchChatModuleFragment's doc comment, which names this exact flaw, needs rewording. The getters use requireArguments, so reading them before arguments are set throws. That only happens if someone calls the empty constructor directly. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that both values come back intact.